The users tab tests do not yet cover two user-facing behaviours. The first is that the new-user form refuses bad input. It should reject a blank login, a login already taken regardless of case, a missing password, a password whose confirmation differs, an impossible expiration date, and an account with no root folder of its own or through a group. After each refusal the dialog should stay open and nothing should be saved. The second is that the quota view shows an account's download, upload and transfer quotas in readable units. Without tests, regressions in either would go unnoticed.

The existing tests in this class drive the users tab through the real Swing UI. They click toolbar buttons on `users.getComponent()`, find dialogs by the component types they contain, and read rows back with `rows()`. They only cover the happy paths that are visible so far, such as a company showing up in the rows. Nothing checks the refusals the edit dialog raises, or what the quota window prints. I want two tests that run through those paths end to end.

For the form test, I first need an existing account named "alice" so that a login clash can happen. Both new tests store an account through `service.storeAccount` after the tab has already been started, so the tab has to be refreshed. I'll add a small `reload()` helper. It loads a fresh `ServerContext` from the service and calls `users.start(service, context, "d", model, service.getAccountInfos("d"))` on the event thread. Any checked exception gets wrapped so the lambda compiles. That is simpler than going through the add flow just to set up the data.

I'll drive the form as a table of cases rather than one test per rule. The dialog is opened once (add, then OK in the template chooser) and each row is tried against the same dialog. This also checks that a refusal leaves the dialog usable for the next attempt.

The text fields are found by their order inside the dialog. I'm assuming this order: login, name, email, company, phone, owner, keys, expiration, password, confirmation. I'll note that order in a comment, since any change to the layout breaks the indexes. The cases are:
- `" "`, for a login that is only whitespace.
- `"ALICE"`, to show the clash check ignores case.
- An empty password.
- Two different passwords.
- `2030-02-30`, a date that matches the pattern but does not exist.
- A valid date with nothing else wrong, which should then fail on `root.required` because the chosen template gives no "/" directly or through a group.

For each case I wait for the JOptionPane window and check that its labels contain the expected message key. The labels are part of the failure message so a mismatch is easy to read. Then I dispose of the option pane, wait for it to go away, and confirm the edit dialog is still showing.

At the end, "carol" must not appear in the rows and the domain must still hold exactly one account. That proves no refused attempt was saved.

For the quota test, I store "carol" with three different quotas:
- Downloads: 10 MB per hour.
- Uploads: 512 bytes per 2 hours.
- Transfers: 3 GB per 24 hours.

These cover the B, MB and GB units and more than one hour count. I select the row and click the quota button at index 3. The window is found by the "quota.transfers" label, because it may not have a unique component type. The full label list is compared exactly, including "quota.account" and the login. The decimal values are built with `String.format("%.1f …")` so the expected text follows the default locale's decimal separator, just as the view's formatting probably does. Bytes are shown without decimals. Finally I close the window with its first button and wait until it is hidden.

No production code changes. This only pins down behaviour that already exists.